BusLinePresenter's network calls (marking messages read and loading bus line info) pick their background scheduler through `io.reactivex.h.b_2.b()`, a reference whose meaning is unclear. They should use RxJava's standard IO scheduler by its public name, so readers can see where the work runs.

Both `markMessageRead` and `loadBusLine` build a Retrofit call from `ApiService`. Each one subscribes on `io.reactivex.h.b_2.b()`, then observes on `AndroidSchedulers.mainThread()`, binds to the view's lifecycle and subscribes a `BaseObserver`. The observe side already uses a readable name. The subscribe side does not, and I can only guess that it means the IO pool. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified in place, the same way the other presenters, view models and managers are being fixed. That keeps the imports alone and makes each call site obviously correct.

The intent stays the same: requests run off the main thread and results come back on it. The lifecycle composition and observers stay as they are. The same pattern probably appears elsewhere, so I'll search the project for any remaining `io.reactivex.h.b_2` or `io.reactivex.a.b.a_2` references.

A test could install an IO scheduler handler through `RxJavaPlugins` and assert that it is used. That hook only applies to `Schedulers.io()`, so the test fixes exactly this choice.